Several camera tests each repeat the same setup. They clear FileProvider's static folder cache through reflection, then register a fake camera app that answers ACTION_IMAGE_CAPTURE. The copies have already drifted apart: some clear the cache in a @Before method and some inline. I want that setup done once in a shared place so camera tests stay short and consistent, and so a stale FileProvider root can't leak between tests.

ItemActivityTest's camera test builds a ComponentName and an IntentFilter with the default category, then registers them on the activity's shadow package manager. Before that it clears FileProvider's private sCache map, because FileProvider keeps an earlier test's folders in a static map. BaseActivityTest and PicturesScreensTest carry near-identical copies, either in a @Before method or inline. ServerTest is already the shared base and already resets another static, butterknife's DebouncingOnClickListener flag, in its @Before. So the cache reset belongs right beside that, and every subclass gets it without asking.

For the camera I'm adding a protected static installCamera() to ServerTest. It registers on RuntimeEnvironment.getApplication()'s package manager rather than a specific activity's, so callers need no activity in hand. I'm assuming that is the same shadow package manager the activity resolves against, which still needs confirming. ItemActivityTest is probably already a ServerTest through ItemPageTest, and PicturesScreensTest through SignedInTest; both chains need a look. BaseActivityTest doesn't extend it yet, so I'll make it extend ServerTest. That brings in the stub server startup too, which is heavier but harmless. After this, the unused ComponentName, IntentFilter, FileProvider, Field and Map imports in each test go away. The existing assertions already cover the behaviour: the camera click leads to a started activity with a FileProvider uri. They should keep passing unchanged.